On the calorie modification request screen, the attached photo preview never appears. Even after a picture is taken or picked, the picture layout stays hidden and the image view's tag stays "N". Photo handling also opens streams from content URIs for EXIF reading and bitmap decoding and never closes them, so file handles leak. The preview should show the real captured image, and those streams should be released after use.

In setPictureImageView I build a brand-new File path in the temp directory from ".modifyreq_" plus System.currentTimeMillis(). That name is new on every call, so file.exists() is always false. The method always hides picLayout and tags pictureImageView with "N", which is why the preview never shows. The right file is the outputFile field, which the capture flow probably already fills. I'll use it directly and add a null check, since outputFile may not be set yet if no photo has been taken. In that case it should take the same hide-and-tag-"N" branch as a missing file.

Separately, the content-URI branch opens an InputStream for ExifInterface and another for BitmapFactory.decodeStream. It never closes either one. I'll wrap each in try/finally so the stream closes even if parsing throws. The decode stream can be null, so I guard the close. The surrounding catch of FileNotFoundException stays as it is. A test should check that the preview becomes visible after capture and stays hidden, tagged "N", when outputFile is null or missing.